TaskAdapter binds each row using raw integer resource ids, for the award text, title, image view and placeholder drawable. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The adapter should refer to its views and drawables by name through the app's own R class, the same as the other list adapters.

Today convert() calls holder.setText with two hard-coded ints, one for the "+"-prefixed award and one for item.title. It fetches the ImageView with a third int and gives RequestOptions a placeholder int. Nothing ties these literals to the layout. If aapt assigns different ids, the adapter could write into the wrong view or fail to find the view at all, and the compiler would not catch it. The sibling adapters (VideoAdapter, URLAdapter, TouchAdapter, DetailAdapter, FriendsAdapter) are being moved to com.melrodor.bill.R in the same pass. Some of them currently use butterknife.R or com.mibera.sdk.R.

So I'll import com.melrodor.bill.R and use R.id.task_award, R.id.task_title, R.id.item_image and R.drawable.task_placeholder. I'm not using getResources().getIdentifier lookups, because symbolic constants keep compile-time checking. The row layout and drawables have to define those names, so the resource files probably need a look. The binding behavior stays the same: a fresh RequestOptions per bind, high priority, and a crossfade. A test should bind an item with award 20 and check that the award view shows "+20", the title view shows the title, and Glide targets the item_image view.